The news-list listener contracts have been given consistent event-style names. The adapter hook for paging, the action-bar show/hide callbacks, the login prompt, the user-tap callback and the reload callback all changed. A new follow-change event was also added. The abstract center list fragment still uses the old names and no longer matches those contracts. It needs to conform again, with its current behaviour unchanged.

Right now the fragment attaches itself to its HotNewsAdapter through setClickListener. It answers scrolling through onShowActionBar and onHideActionBar, which forward to animatorCallback. It has an empty promptLogin, and openProfile skips the user's own id from PrefsUtils before opening a profile. requestReload calls reload on ReloadCallback when one is set. The shared adapter and listener contracts now use names like setLoadListener, onActionBarShow/onActionBarHide, onLoginRequired and onUserClick, and they add an onFollowChanged event. OtherCenterActivity and the home fragment are moving to the same names. So this class has to rename its overrides to match and add an empty onFollowChanged. This list does not react to follow changes.

I am doing straight renames rather than keeping the old methods as forwarders. The class only implements these interfaces, and a second name for each event would invite drift. I am also renaming ReloadCallback's method to onRefreshFinished so it follows the same pattern. Every implementer of ReloadCallback has to be updated too, and I still need to find those. The bodies stay as they are. The own-uid check in onUserClick and the null check in requestReload keep the same logic. I should confirm that the project compiles and that scrolling still shows and hides the action bar. Tapping another user should open a profile, while tapping yourself should open nothing. requestReload with no callback set should do nothing.